Some dialogs in the wayfinding app (the legend, the floor picker, and the ones that My Locations opens) can come up too narrow, so their text gets cut off. Nothing in the tests catches this. The tests should fail whenever one of these dialogs' content is laid out narrower than 280dp.

The Venue test helper already has waitUntil and settle, which drive the Robolectric main looper. The dialog tests find a fragment's view, check some of its contents and click through it. They never check the size it was laid out at, so a dialog can shrink and clip its text without any test noticing. I want one shared check that the tests call on a dialog's root view. It asserts that getWidth() is at least 280 times the display density, taking the density from the view's own resources so the dp threshold holds on any screen. I'll import View and assertTrue in Venue for this.

A width of 0 before layout would fail the check for the wrong reason. So in MyLocationsManagerTest the wait loop should only accept views where isLaidOut() is true, and the check runs after that. In RouteActivityTest I'll call it on the legend dialog and on the floor-picker dialog right after each is fetched. The floor-picker view goes into a local variable so the RecyclerView lookup can use it.